The Scala code for GeocodeServingFeature no longer lines up with itself. The trait now writes its list fields (parents, slugs) with the default Seq, but the raw implementation still declares them as scala.collection.Seq. That breaks its overrides, copy and the reflective setter. The field helpers (fieldForId, isSet, getFieldValue, setFieldValue) are typed against the Meta object's _Fields while every case names GeocodeServingFeature._Fields. Sibling records have matching loose ends. The wanted outcome is that these records build cleanly with one consistent Seq type and field-enum type, and that behaviour is unchanged.

Today RawGeocodeServingFeature stores _parents and _slugs as scala.collection.Seq. Every accessor uses that type: the getter, the setter, Option, OrDefault, OrNull and OrThrow. So do the parameters of copy and the casts in setFieldValue. The companion trait has dropped its import of scala.collection.Seq, so its Seq is now whatever the default alias resolves to. It declares parents and slugs with that type in copy and presumably in its abstract accessors. The raw class says `override` on all of these. Once the two Seq types can differ, the overrides stop matching, and copy's defaults no longer line up with the trait. Leaving the import in the trait would only hide the mismatch, and the builders of other records such as BulkReverseGeocodeResponse are already moving to plain Seq. So the fix is to make the raw class speak plain Seq everywhere as well.

The second problem is the field helpers. fieldForId, isSet, getFieldValue and setFieldValue are typed as GeocodeServingFeatureMeta._Fields. Every branch returns or matches GeocodeServingFeature._Fields. I want the signature to name the same enum the bodies use, so the return type and the pattern matches agree. I'll point those four signatures at GeocodeServingFeature._Fields. I won't touch the case bodies, which are already right. The default branches stay as they are: fieldForId yields null for an unknown id, and setFieldValue silently ignores an unknown field.

In hashCode I'll replace ScalaRunTime.hash with `.##` on each set field. For these values `##` gives the same Scala-consistent hash, so a Long and a boxed equal value still agree with equals. It also avoids going through the runtime helper. Each append sits behind the matching IsSet check, so a null field never reaches `##`, and only set fields feed the hash, just as before.

Neighbouring records need the same care. In the trait's copy, the longId parameter defaults to longIdOrNull, which can be null. It should be a java.lang.Long, like the raw class's copy, not a primitive Long. In RawGeocodeFeature, getFieldValue has to box longIdOrDefault explicitly with asInstanceOf[AnyRef] to satisfy its AnyRef result. That matches what the serving feature already does. Several generated setter calls are also written in the explicit `x_=(v)` form, both in the GeocodeServingFeature builder's DEPRECATED_id and in RawGeocodeInterpretation's merge and deepMerge. That keeps the calls unambiguous under the new types. Other generated records that still mention scala.collection.Seq probably need the same sweep. I'll grep for it rather than assume.

One edge case worries me. setFieldValue casts an AnyRef with asInstanceOf to the list type. If plain Seq is the immutable one, a caller that passes a mutable sequence through this reflective path would now fail at the cast, where before it passed. The element type is erased, so only the outer class is checked. I should check whether any caller feeds buffers through setFieldValue or the Java-facing API. Unset lists still read as sci.Vector.empty through the getters, and parentsOrNull still returns null, so that contract holds.

For tests, the main one is that the module compiles. Beyond that, I want a round trip that sets parents and slugs and reads them back through each accessor. A second test copies a record with longId left null and with it set. I also want fieldForId checked for every defined id and for an unknown one, and getFieldValue returning a boxed 0 for an unset longId. Last, two records with the same set fields should be equal and hash equal, while a record with an extra unset field compares as before.